Scenes built on the village scene base cannot use the names that the stork's scene code uses for the turn's step, for each side's step, and for side A's script (the father stork's). The stork's visit logic should carry over into village scenes without renaming, and existing village scenes should keep working unchanged.

Today onStep in VillageSceneBase is an empty open hook. The class does not override onStepA or onStepB, so those probably keep whatever the parent type does. Side A's script is reached only through grandpaScript() and side B's through grandmaScript(). The stork's scene code is written against doStep, groupA, groupB and father. I could rename every call in that code, or rename the village hooks, but either way one side breaks. Instead I give the base aliases: onStep calls doStep, onStepA and onStepB forward their actor to groupA and groupB, and father returns scriptA. The new hooks are all empty by default. The existing names keep working.

There are edge cases to check. A subclass that overrides onStep without calling super never reaches doStep. Any behaviour the parent's onStepA or onStepB had is now replaced, so I still need to look at that before relying on it. Only side A's script gets a stork alias here. A test should show that doStep runs exactly once per onStep, that groupA and groupB get the actor passed in, and that father is the same object as grandpaScript().